The shared test base always writes "trackShowAd": false into the generated SDK config. Because of that, no test can check what the SDK does when the publisher turns show-ad tracking on, for example that the opportunity event is recorded only when showAd is called and not earlier. Tests need to be able to choose that setting per test.

Right now SdkTestSupport.config(vastPath, deviceCap) builds the config JSON with trackShowAd hard-coded to false. Every test that initializes through this helper gets the same value, so the tracking-enabled path is never exercised. I want a test in ShowAdTest that sets tracking on, loads an ad, asserts that "eid=29;" has not fired before showAd, then calls showAd and waits for it to fire. I could add another parameter to config, but that would touch every caller that passes only a path and a device cap. A protected boolean field on the base class is less intrusive. It defaults to false, so the existing JSON stays the same, and a test can set it before calling initialize.

Because the value goes into the JSON by string concatenation, a Java boolean prints as true or false, which is valid JSON with no quoting. The field has to be set before initialize builds the config, since changing it afterwards has no effect. Per-instance state in the test class probably resets for each test, but that is worth confirming with the runner.